In the centroid buoyancy renderer, the water layer and the curve's y values come out wrong whenever the well is deviated. In MD mode the water depth is treated as an absolute depth rather than a thickness below the air gap. In TVD mode the conversion ignores the display unit, so results are off when the y unit differs from the well path's unit. Both should be correct on deviated wells in any unit.

In MD mode the renderer converts the air gap with getWpe().getMD(tmpAirGap) and then the water depth with getWpe().getMD(tmpWaterDepth). But tmpWaterDepth is a thickness that starts at the air gap, not a depth from the reference. Converting it alone maps the wrong vertical interval. On a vertical well this makes no difference, but on a deviated one it is wrong. What I want is the MD length of the water column: the MD at airGap + waterDepth minus the MD at airGap. This must be worked out before tmpAirGap is overwritten with its MD value, so the order of the two lines matters.

For TVD mode, the conversion runs after the yRatio unit scaling. The existing comment already admits that getTVD then receives a depth in the current unit. The single-argument getTVD probably assumes the well path's own unit. Rather than moving the conversion ahead of the scaling and reworking yRatio, I pass getCurrentYUnit() as both the input and output unit, for yLow and for yHigh, and I update the comment. A test should use a deviated well path in MD mode and check that the water thickness equals the MD difference. It should also check the TVD values with a display unit that differs from the path's unit.